The intro pager adapter in MainIntroActivity's flow is written against unclear names: a base class o0_2, a manager type k0_2, and methods c, h and Y. None of these match the androidx fragment paging API that the sibling adapters are moving to. It should build against the standard FragmentPagerAdapter and keep showing the same two pages. It also needs to reference the intro slide fragment by the name the rest of the app uses.

Today AppEvent reports a count of 2. For position 0 it returns a bare Fragment when MainIntroActivity.skipIntro is set. Otherwise it returns a MainIntroActivity.IntroPageFragment with a Bundle holding "section_number" (the position) and "section_count" 2, attached through Y. Any other position, per the comment, builds a new TabBarFragment and stores it on the activity. The problem is that o0_2, k0_2, c, h and Y are unclear names that don't line up with androidx.fragment.app. The other pager adapters are switching to extend FragmentPagerAdapter and override getCount and getItem, so this one has to follow. I could keep local aliases instead, but that would leave one adapter out of step with the rest.

I'll take a FragmentManager in the constructor, override getCount and getItem, and set the bundle with setArguments. IntroAnimationTask now holds a MainIntroActivity.IntroSlideFragment, so the intro page has to construct that type rather than IntroPageFragment. Whoever constructs AppEvent still needs a look to confirm it passes a real FragmentManager. Tests should pin down that getCount is 2 and that getItem(0) yields an IntroSlideFragment carrying section_number 0 and section_count 2 when skipIntro is false. They should also check that getItem(0) yields a plain Fragment when skipIntro is true, and that the other branch still stores its TabBarFragment on the activity.